PlexIconChip still reads its sizes, spacing and label style through the older theme access path. It uses semantic helpers on ViaDesignSystemTheme.instance and the old PlexIcon.icon and PlexIcon.resourceIcon entry points. Other atoms in the design system, such as the app bar, the country code item and PlexChip, now read ViaDesignSystemTheme.dimensions, labels and colors directly and use the raw dp scale. Please move PlexIconChip to the same theme access and icon API so the design system is consistent. The chip should keep its layout, accessibility behaviour and public parameters.

PlexIconChip takes its default icon size, vertical padding, icon-to-text spacing and text style from ViaDesignSystemTheme.instance through named helpers: iconSize, chipVerticalPadding, iconSpacing and chipLabel. It draws the main icon with PlexIcon.icon and the badge with PlexIcon.resourceIcon. The app bar and the country code item go through ViaDesignSystemTheme.dimensions and ViaDesignSystemTheme.labels, with dp-scale functions like dp16 and dp8 and label names like titleSemiBold. This chip is one of the places still on the old path, and it has to follow suit if the old accessors are to go away.

I map each semantic helper to its dp or label equivalent. The icon size and the badge size become dp16, the chip padding becomes dp6, the icon spacing becomes dp4 and the chip label becomes captionSemiBold. I am inferring those values from the chip's design, so I still need to confirm they match what the old helpers returned, or the chip will shift visually. The icon calls move to the plain PlexIcon composable, using the named arguments image and resId. The modifiers, tint, clearAndSetSemantics handling and the spacer-only-with-icon rule stay as they are. The badge keeps ignoring iconSize and iconAlpha, and still uses the same theme size as the default icon.

I also need to check that PlexIcon exposes both overloads with those parameter names, and that nothing else still depends on the removed helpers. A screenshot test of the chip in its states (icon only, text only, icon with text, with badge) would pin down the sizes and spacing. A semantics test should confirm that the contentDescription still comes from label, or from text when there is no label, with the icon and badge cleared.